The query serializers no longer compile: their calls that add entries to a JSON object pass a named argument, `value`, that does not match the builder's parameter name. They need to build again, and the JSON they produce for groups and criteria must not change.

In CriteriaGroupSerializer, the object for a Group is built with buildJsonObject. Each entry goes in through put with a named argument, `value =`: the encoded GroupOperator under "group_operator", and the two-operand array under "group". CriteriaSerializer uses the same pattern for "comparator", "field", "api_name", "type", "_custom_type" and "value". The put that accepts a JsonElement probably names its parameter `element`, so the `value =` label fails to resolve. That is probably the result of the kotlinx.serialization version we compile against.

I could drop the labels and pass the arguments by position. Renaming them to `element` keeps the labelled style across every put call, so I'll do that in both serializers. The keys, the encoders and the operand order (operand1 first, which deserialization reads by position) all stay the same. A round-trip test should confirm that a nested Group still encodes to "group_operator" and a two-element "group" array in that order, and decodes back to an equal object.